The equipment panel used in the main menu's strength tab exposes its whole lifecycle through single-letter methods: a, b and c, each overloaded by argument list. At every call site in MainMenuScreen you have to remember which overload is touch-down, touch-up, drag, draw, update, reload or dispose. The other panels already use descriptive names such as onPress, onRelease, draw and update. The equipment panel's public methods should read the same way, so the menu's dispatch code is clear and mistakes are harder to make. Behaviour must not change.

MainMenuScreen switches on tab and forwards input, drawing and per-frame updates to whichever panel is active. For tab 2 it calls equipPanel.a(x, y) on touch down, b(x, y) on release, c(x, y) on drag, a(canvas) to draw, c() each frame, b() to reload the list, and a() during teardown. The only clue to which is which is the parameter types. From the panel's bodies and comments, a() disposes the roster and images, b() rebuilds GameState.recordScores, c() advances unlockRoster and runs the fling, and c(int, int) handles dragging. So each can get a name that says what it does.

I'm renaming them onTouchDown, onTouchUp, onTouchDrag, draw, update, reload and dispose. These follow the naming the item panel already uses (onTouchDown, draw, dispose), so the switch blocks read alike across tabs. I considered matching the shop panel's onPress/onRelease/onDrag instead, but the item panel sits next to it and already uses onTouchDown. It's a pure rename, so the bodies stay untouched. EquipPanel's own comments that mention c() and c(int, int) need updating to the new names so they don't point at methods that no longer exist. Both reload call sites (the tab-2 selection and the tab-0 release when comboBonus is non-zero) must switch together.

One edge case needs care. titleBackdrop.a() inside dispose is a different class's method and stays as it is. Before finishing, I still need to search the project for any other callers of EquipPanel's old names. No new test is required beyond compiling. A smoke check of the strength tab should confirm that the fling scrolling and deceleration still work, that reloading still happens on tab switch, and that teardown still works.